In the login screen's school-ID check, the text read from the school-ID field sits in a local variable named for a class ID. That misleads anyone reading or changing the validation. Rename it so the name matches what it holds, with no change in behaviour.

In LoginFragment, the school-ID validation reads inputSchoolId, trims the text, and stores it in strClassId. It then rejects non-digits with isDigitsOnly and parses the text with Integer.valueOf into schoolId. A NumberFormatException, which the comment says covers digits past the int range or no digits at all, marks the field with "学校不存在". Nothing in that block refers to a class. The name strClassId is probably a leftover copy, and it invites confusion with the class-ID handling elsewhere. I'm renaming it to strSchoolId at its declaration and at both uses. The control flow, error strings and backgrounds stay exactly as they are.

This is part of a wider naming cleanup that also touches etAgencyIdId, intSplit, permissions1 and the view1 lambdas in other classes, so those edits go alongside this one. The variable is local, so nothing outside the method depends on it. A compile is the main check. A test of the school-ID checks should pass for three inputs: non-digit input, an out-of-range number, and a valid ID.